When a table cell spans three or more rows, the middle rows can end up with no row map. This happens when the first and last spanned rows already exist. Placing the cell then writes into a missing row. Every spanned row should be guaranteed a row map before the cell is placed, whatever rows already exist.

In TableArea, ensureRows first checks only the first row (getRow()) and the last row (getRow() + getRowSpan() - 1) of the span. It runs its per-row loop only if one of those two is missing from cells. The loop itself is correct: it walks every r from the start row up to but not including start + span, and it adds a new b<> map only where none exists. The guard is the weak part. If the first and last rows are already present but an interior row is not, for example because earlier cells touched only rows 0 and 2, the loop is skipped. placeCell then probably writes into a row that was never created.

I'll drop the endpoint shortcut and always run the loop. The containsKey check inside it already keeps existing rows intact, so running it unconditionally costs almost nothing. A span of 1 still handles just its one row. A test should place single-row cells in the first and last rows of a three-row span, then place the spanning cell, and check that the middle row map exists and holds the cell.